FunctionRegionDetacher still imports Printer and the runtime exception classes from the old io.oblevik packages. The rest of the codebase is moving those types to their new homes, so this class is left depending on packages that are going away. It should use the relocated Printer and the Hyperon exception types. Its failure behaviour and messages must stay exactly as they are.

Right now FunctionRegionDetacher takes Printer from io.oblevik.runtime.engine.util and throws OblevikRuntimeException and OblevikIllegalStateException from io.oblevik.runtime.exception. It throws the runtime exception when a function reaches detach with no region set. It throws the illegal-state one when a work session element is not of type FUNCTION. The surrounding modules, MppFacadeImpl, HistoryServiceImpl, FunctionArgumentService and the license encoders, are being moved to pl.dormezo.hyperon.runtime.exception and org.tordetra.engine.util. This class has to follow, or it will stop compiling once the old packages are dropped.

One Kotlin file imports HyperonRuntimeException under an alias of the old name, which keeps its call sites unchanged. For Java that shortcut doesn't exist, so I'm changing the imports and every throw site directly. That also keeps the file consistent with MppFacadeImpl. The message strings stay the same, word for word. I still need to check the other uses of Printer in this class against the new package.

Tests should pin down two things. A null region must still raise HyperonRuntimeException with the same message and fid. A non-FUNCTION element must raise HyperonIllegalStateException. Any test that catches the old Oblevik types also needs updating.